Kotlin callers of the chat and call-log code, such as the playback manager and conversation screens, use accessor names on Conversation that the class does not have: uri, serverFriend, serverGroup, callConversation, index, category and the last call log. Because of this they fail to compile. Conversation should answer to those names, reading and writing the same stored fields, so the callers build without changing behaviour.

Conversation keeps its data in fields whose stored names differ from the ones callers use. It has key, friend, group, person, kind, extra and callLog, with getters and setters for each. The Kotlin side asks for uri, serverFriend, serverGroup, callConversation, index, category and lastCallLog. I could rename the fields, but that would change the Realm schema and every Java user. So I am adding thin accessor pairs that pass straight through: getUri reads realmGet$key and setUri calls setKey, getIndex reads realmGet$kind and setIndex calls setKind, and the others call the existing getters and setters. Only getLastCallLog is read-only, since callers only read it. I will leave a comment that maps each name except lastCallLog to its stored field.

The same mismatch probably exists elsewhere. CallLog, Person, OssResponse, DiscoverConfLog and GroupTasks need matching aliases, and CallRecord references become CallConversation. A test should check that each setter round-trips through its alias, for example that setUri followed by getKey returns the same value. It should also confirm that index maps to the int kind.